The options screen does not compile against the current shared config class. It still reaches for the loaded game texts under an old field name and looks them up through an old method name. The check that picks the menu music also goes by a name the config class no longer offers. Other screens are being brought in line with the same config class at the same time. I want the options screen to use the config's current names so the project builds again. Its behaviour should stay the same: menu labels, language cycling, music choice and the reset entry.

The options screen gets its texts, sound and state through the static hub, GameConfig. Today it reads the loaded text bundle from GameConfig.textBundle and looks up strings with get(language, id). It reassigns that field whenever the language changes, and it reads the bundle's count() to wrap the language index. When music is toggled back on and no track is playing, it calls GameConfig.isCompact() to choose between "/mainmenu.mid" and "/galaxy_3.mid". The hub now declares its bundle as a public static field named texts, and the sibling screens look strings up with getText(language, id). So every one of these references in the options screen is stale, and the file no longer builds.

The cause is plain drift. The hub was settled on one set of names, but callers used several different ones over time: textBundle, strings and textTable for the bundle, get versus getText for the lookup, and music versus sound for the audio manager. The other menus and dialogs are being moved to texts and getText in the same sweep. This screen needs the same treatment. For the music branch, the hub's predicate is now called isPremium, so the call site follows that name. The two midi paths and which branch each sits in stay exactly as they are.

I could instead add deprecated aliases on GameConfig, such as a textBundle field or an isCompact method, so old callers keep compiling. I'd rather not. The bundle is reassigned from several places: the hub's start(), the language menu, and this screen twice. A second field pointing at the same object would go stale the first time someone assigns only one of them. A single name, updated at every call site, keeps exactly one source of truth.

A few behaviours must survive the rename. In rebuildMenu, the bundle is reloaded from "/gameTexts.EEE" only when language differs from TextBundle.currentLanguage, and that reload still has to land in the one field everyone reads. The sound item is "TID_OPTIONS_SOUND_ON" for any of the three volume levels and "TID_OPTIONS_SOUND_OFF" when music is disabled. The credits entry is always added. The reset entry is added only when GameConfig.state != 4, which the hub documents as play. Language cycling wraps: a value below 0 becomes count() - 1, and a value at or above count() becomes 0. There are also a couple of bare lookups of "TID_MAIN_MENU_OPTIONS" whose result is discarded. I keep them as calls on the new names rather than changing what the screen does. The other language-change path reloads the bundle when OptionsScreen.language differs from the requested language and then resets the career. That stays as is apart from the field name.

Beyond this file, every remaining reader of the old bundle names and of isCompact needs a search, because the old names won't resolve anymore. That includes any screens not yet touched. TextBundle itself should expose getText, count, load and currentLanguage under those names, and I should confirm it does rather than assume it. The audio calls here already use sound.isMusicEnabled and sound.playMidi, which match the hub.

A test should check that building the options menu outside play yields the sound, credits and reset labels in that order, and that state 4 drops the reset label. Stepping the language left from 0 should land on count() - 1, and stepping past the last language should return to 0. Once a language change has been applied, GameConfig.texts should hold a bundle whose lookups reflect the new language. Re-enabling music should still start the same track for each branch of the renamed predicate as it did before.